The author follow toggle on the anchor detail screen passes a bare "2" as the follow type when it saves or deletes follow state. The meaning of that literal is unclear at the call site, and it can drift from the type used elsewhere. The type should be named explicitly so the code reads as "author".

When the follow request succeeds, the handler checks `request.getIsfollow()`. If it is "1", it calls `UserFollowStatus.insertFollowStatus` for `author.getId()`. Otherwise it calls `deleteFollowStatus`. Both calls pass the string "2" as the follow type, and then `refreshFollowState()` runs. A reader has to know that "2" stands for an author. If another call site spells the type differently, the stored and queried rows stop matching.

I'll use a named constant, `UserFollowStatus.TYPE_AUTHOR`, in both calls, so insert and delete share one definition. The constant needs to exist on `UserFollowStatus` with the value "2", which keeps already-stored rows valid. Other places that pass a literal type to `UserFollowStatus` probably deserve the same change. A test should check that following and then unfollowing an author inserts and then removes a row with the same type value as before.